The skip check in ProxyFirewallScreen calls R as a static method on the com.raldevex.proxctrl package path instead of on the composer it belongs to. The screen should ask its own composer whether to recompose, so the check, and any skipping, follows the current composition's state.

Right now the gating condition at the top of the render path calls com.raldevex.proxctrl.R with changed & 1 and the boolean (changed & 0x11) != 16. Several other calls in this block go through the composer passed in: composer.U() on the skip path, qh1.L(composer), p10.a(..., composer, 0). So R being reached through a package-qualified name is the odd one out. That qualifier looks like it resolves to a class in the package rather than to the composer instance, so the decision is not tied to the composer the rest of the block uses. That probably doesn't compile, or at best decides skipping with no link to this composition.

The fix is to call R on composer with the same two arguments. The comment's example still holds: changed=16 gives a low bit of 0 and a false second argument. Nothing in the body changes. I still need to check that the composer type really exposes R(int, boolean) returning boolean. A test should render the screen with changed=16 and with other values, and confirm that only composer.U() runs when the check fails.